For unpaid users, the app never opens the upsell popup on its own after Mobile Ads finishes initialising. The only way it appears today is when tests invoke the activity's setup hook by hand. The popup should open by itself once ads are ready, so real launches show it and the tests cover the path users actually take.

Right now AdsInitListener only preloads the first interstitial, so nothing calls MainActivity's onSetup. The paywall test works around this by running onSetup itself inside runOnIdle, which hides the missing wiring. I plan to type the listener's activity as MainActivity and call onSetup from onInitializationComplete. onSetup is set by MainContent when the content is first composed, so it can still be null when initialisation completes. I'll post the call on the decor view so it runs after the window is attached, and use a safe call rather than !!.

The popup then opens on every unpaid launch, and each start-path test has to dismiss it via "Maybe later" before tapping "Tap to continue". The rule's launchToDashboard needs the same step, and the host's tap list needs it too. The paywall test should wait for the popup text on its own and assert the route is still "splash", which pins down that the popup opened itself without moving navigation. AdWrappersTest can no longer hand a plain activity to AdsInitListener, so that initialisation call goes.